When a code text is dragged from the plug-in's view and dropped on a text editor, the drop action inserts something like "[100, 101, 102]", the list of byte values, instead of the code itself. The dropped code, placeholders included, should appear as written.

The drop adapter receives the payload as a byte[] and turns it into a String with Arrays.toString. That gives the array's numeric listing in brackets, not decoded characters. It also makes the later text.isEmpty() check useless, because even an empty array yields "[]". So the editor gets the digits, and an empty payload is never caught.

The drag source, DirtyDragSourceListener, puts the target text into a PluginTransferData as targetText.getBytes(StandardCharsets.UTF_8). The receiving side has to decode with the same charset. I use new String(bytes, StandardCharsets.UTF_8) and not the platform default, because otherwise non-ASCII characters could break on some systems. The Arrays import goes away.

An empty array now gives an empty string, and the isEmpty guard works again. A test should drop a target text with ${...} placeholders and a non-ASCII character and check that the editor receives it unchanged. It should also check that an empty payload inserts nothing.